InitHelper is imported from several different packages (bluetooth, config, printer, helper), and screens read the printer address from differently named fields. The order screens should all read the connected Bluetooth printer address from one shared startup helper, so the "connect Bluetooth" check behaves the same everywhere.

Order_ForOperateFragment imports InitHelper from the bluetooth package and checks InitHelper.connectedAddress. When that is empty it shows the "请连接蓝牙..." toast and opens SearchBluetoothActivity instead of printing the first entry of printDataList. Order_HisFragment does the same check against config.InitHelper.boundAddress, but only when bluetoothConnected is false. Other screens import InitHelper from printer and helper. With several helpers and field names, the address saved in one place can easily be missed in another. A screen could then ask the user to connect when a printer is already paired, or skip that prompt when it should show it.

I'm moving every caller to startup.InitHelper and its single bluetoothAddress field. In this fragment that means changing the import and the one empty check; the toast and the redirect stay as they are. The old helpers and wherever the address gets written still need a look, so that startup.InitHelper.bluetoothAddress is actually filled when a device connects. A test should check that an empty address sends the user to SearchBluetoothActivity and a set address goes on to print.